When the system recreates the remove-password dialog, for example after a rotation or a process restart, its no-argument constructor leaves context null, so onCreateView and the click handlers throw and the app crashes. The same risk affects the set-password dialog and the main note dialog. A recreated dialog should simply close instead of crashing.

DialogFrag_Removekey gets its context and position only through the argument constructor. The no-argument constructor, which Android uses to recreate a fragment from saved state, leaves context null. The current comment already admits that onCreateView and the click handlers would throw in that case. There is nothing to rebuild the dialog from, because position is lost as well. Rather than move the state into arguments, I'll detect the null context. In onCreate I'll call setShowsDialog(false) and dismiss(), and onCreateView will return null early so it never inflates the layout or touches the context.

The background task currently builds dabase from getActivity(). I'll switch it to the stored context so it doesn't depend on the fragment still being attached when doInBackground runs. DialogFrag_key needs the same guard, and it also needs a no-argument constructor of its own so the system can instantiate it at all. DialogFrag needs the guard too. A test should rotate the device with each dialog open and check that the dialog disappears without a crash.